FlyMenu sets its CoordinatorLayout anchoring through opaque members on CoordinatorLayout.LayoutParams (p(...), c, d). Nobody can tell what they mean, and the code is hard to review and maintain. Anchoring should read in plain, documented terms, with unchanged behaviour for anchorBottomEnd and anchorTo.

In anchorBottomEnd and anchorTo, FlyMenu casts its layoutParams to CoordinatorLayout.LayoutParams. It then calls p() with an id and assigns c and d. From the values passed, p() seems to set the anchor id (NO_ID or bsView.id), c the child gravity (BOTTOM|RIGHT, or TOP), and d the anchor gravity (TOP|END). Those names are unclear, and a reader has to guess at their meaning. CoordinatorLayout.LayoutParams exposes anchorId, gravity and anchorGravity as public properties, so I'll assign those directly. The values and the order stay the same.

I keep the reassignment of this.layoutParams, since that is what requests a layout pass. I also keep the cast, which still throws unless the current params are CoordinatorLayout.LayoutParams, and the separate anchorId field on FlyMenu. anchorTo still leaves anchorGravity alone. Other files seem to be getting a similar naming pass, and I'll check them separately. A test should confirm that after each call the params hold the expected anchorId, gravity and anchorGravity.